The camera and location permission requests on the permissions screen go through launchers called notificationPermissionLauncher and bluetoothPermissionLauncher. Those names describe permissions they never request, which misleads anyone reading or maintaining this flow. The launchers should be named for what they actually request.

PermissionsActivity registers two RequestPermission launchers with PermissionResultCallback ids 4 and 5. Their names are notificationPermissionLauncher and bluetoothPermissionLauncher. PermissionSwitchListener launches the first with the CAMERA permission when the camera switch is turned on. Judging by the order, it probably launches the second with ACCESS_FINE_LOCATION for the location switch, but I still need to check that call. I'll rename the fields to cameraRequestLauncher and locationRequestLauncher. I'm keeping them separate from cameraPermissionLauncher and locationPermissionLauncher because those are registered with other callback ids and probably handle the return from settings. Merging them would change behaviour. The callback ids 4 and 5 stay the same.

Every reference to the old names has to change, at least in PermissionSwitchListener. While I'm there I'll tidy the surrounding code. The bare 0 in the checkSelfPermission comparisons becomes PackageManager.PERMISSION_GRANTED. Parameters z and obj become isChecked and result. The unused ActivityResult casts in PermissionResultCallback go, and API level 23 becomes Build.VERSION_CODES.M. None of this should change behaviour. A test should confirm that the camera switch still shows the CAMERA prompt and the location switch still shows the fine location prompt.